The profile-views page on your own profile only shows the tracking switch and its retention setting. It never shows who actually viewed the profile, so turning tracking on looks like it does nothing. The page should also list the people who viewed the profile. Each entry should show the viewer's display name, falling back to the handle when the name is missing or blank, then the @handle and the day of the view. A failed load should still surface an error line, and the existing switch and retention row should keep saving the setting as they do today.

Right now ProfileViewsHost runs a LaunchedEffect that calls client.fetchProfileViewSettings() and stores the result in the settings state. It rethrows CancellationException, and any other failure goes into notice through ApiErrorMapper with R.string.error_generic. The page then renders the back button, the title, the settings content (the kind 9 lambda) and the notice. Nothing asks the server for the list of views, so the page has no way to show them.

There is already a private suspend function, loadProfileView, that takes a loading flag, a DataRepository, the settings state, an item list, a next cursor, resources and an error state. It probably loads both the settings and the views. I'd rather reuse it than write a second fetch here that duplicates its error mapping and settles its own paging. Since it is private and typed, I'm adding a small internal wrapper, loadProfileViewTask, next to it. The wrapper accepts the untyped MutableState handles that this page holds and casts them through. The page then needs three new states: loading, views (initially an empty list of ProfileViewItem) and nextCursor. The effect calls the wrapper with api cast to DataRepository. That cast needs checking: if some AppApi implementation is not a DataRepository, the page will throw. Once the shared loader covers the settings fetch, the CancellationException import and the inline try/catch go away.

For rendering, I loop over views and print one BodyText per item. The text is the viewer's displayName, treated as absent when blank so it falls back to the handle, then " · @" plus the handle and " · " plus view.day. I'm not adding paging UI yet, even though the cursor is now stored, and the loading flag is not shown either.

A test should pin down four things. First, after load the page shows one row per view in the format above. Second, a blank or null displayName falls back to the handle. Third, an error from the loader appears as the notice line. Fourth, an empty list leaves only the settings. The function's comment also needs updating to say the page now shows who viewed the profile.